Some auto-dismissing dialogs in DialogUtil are meant to close themselves after 3000 ms. If another dialog is shown in that window, the timer closes the newer dialog instead, and the one it was scheduled for stays open. Each timed dismissal should close only the dialog it was set up for, so a dialog shown later is left alone.

Two methods call showDialog() and then start a Timer whose TimerTask fires after 3000 ms. On the Timer's thread, the task reads the dialog field and dismisses whatever it holds at that moment. The field is shared, and a later show method probably reassigns it. So a second dialog shown within the 3000 ms is the one that gets dismissed, and the first stays up. In the second method the listener's onDismiss is then called for the wrong dialog as well. The null check in the task only guards against a cleared field. The task itself never clears it.

My fix is to copy the field into a final local, shown, right after showDialog(), and have the task dismiss that. This ties each timer to its own dialog and leaves the field and the other callers untouched. The null check can go, because dialog was just built and used. Cancelling earlier timers when a new dialog appears would be a bigger behaviour change than needed. The comments should say the dialog shown here is dismissed, not a newer one. A test should show one timed dialog, then another within 3000 ms, and check that after the delay only the first is dismissed.